Every Robolectric test class that needs the local content, recommendations and tester servers repeats the same pair of static start and stop hooks. I want one shared declaration that each class can use, so the server lifecycle is defined in one place and cannot drift between classes.

Today ShareAndGalleryJobsTest, like JobsTest, RulesTest, StartTest and the other job tests, has its own @BeforeClass calling AppRun.startServers() and @AfterClass calling AppRun.stopServers(). That is six copies of the same wiring. If one class forgets the stop hook, or the lifecycle changes, every copy needs the same edit. I'll give AppRun a factory that returns a JUnit ExternalResource whose before() starts the servers and whose after() stops them. Each class then holds one @ClassRule static final field, and the two annotation imports become ClassRule and ExternalResource.

I prefer a rule over a shared abstract base class because these classes keep their own runner and annotations and don't need to inherit anything. One difference needs a look. ExternalResource skips after() when before() throws, while an @AfterClass still runs. So if startServers() fails partway, servers that already started may stay bound for the next class. I should also check that Robolectric's runner applies class rules the same way it ran the static hooks. The test is simply that every class still passes when run alone and all together, with no port-in-use errors between classes.